In the game canvas, the hint keys ('*' moves the cursor to a cell with a single candidate, '#' also fills in that digit) are matched against character literals instead of the platform's named key codes. They should be matched against the standard MIDP star and pound key codes, so the code states its intent clearly and does not depend on those codes happening to equal the characters.

Right now the key switch compares keyCode to the literals '#' and '*', and the inner check that decides whether to also set choice=opt compares against '#'. MIDP defines Canvas.KEY_POUND and Canvas.KEY_STAR for these keys. Their values probably match the ASCII codes, so behaviour likely stays the same. Still, the literals hide that these are handset keys rather than typed characters, and they sit apart from how the rest of the handler probably names keys. Switching to the constants makes the match explicit and ties it to the platform definition.

Both places have to move together: the case labels and the keyCode comparison inside the search loop. If only one changes, '#' could move the cursor without entering the digit. The loop itself, its break, and the cursorhint and fPaint updates stay as they are. A test should press star and confirm the cursor lands on the first single-candidate empty cell in row-major order with cursorhint set and no digit entered. Pressing pound should do the same and also set choice to that candidate.